When the account tab loads a merchant's certification, the logged-in user's balance is lost. It should keep the merchant's balance, which is 5000.00 in the test data. A merchant with no certification should still see its own name and its activation and certification status on the account tab.

The Customer(JSONObject) constructor reads every field except loginPasswd and balanceMoney; those two are filled only through setters. The account tab probably rebuilds the login user's customer from the certification response once it loads. That leaves the balance as null or empty, even though the server sends BalanceMoney. I could copy the old balance onto the new object after each load. Reading BalanceMoney in the constructor is simpler and fixes every caller at once, so I'll do that and update the Javadoc so it names only loginPasswd as unread.

In CustomerInfoTest I'll wait until BaseApplication.getLoginUser().getCustomer() is non-null, using waitFor with 50. Then I'll assert that getBalance() still gives "5000.00". A second test logs in as "测试水果店" with "888888", a merchant without certification. It opens the account tab and checks that the name shows and that customer_status reads "未激活(点击激活) 未认证". That pins down that a missing certification does not blank or break the tab. I still need to check how the tab handles that case.